When one faces-config URL in a merge cannot be opened, such as a file URL with an unescaped percent sign that parses fine but fails on open, the merged configuration should still be built. The broken source should read as empty and the others should still contribute their components.

The existing test already covers a missing file through `TempXml.missing()`. It does not cover a URL that `new URL(...)` accepts but that fails only when it is opened. `file:/no/such/100%.xml` is such a URL, because the `%` is not a valid escape. In the factory, `getProxyImpl()` probably yields null when the model cannot load. The first-load path then goes on to hook the destroy listener and publish `proxyFacesConfig`, which likely blows up on the null. I plan to check for null right after fetching. In that case I return an empty `MergedFacesConfigImpl` and do not publish the field, so the next call tries the load again. Caching an empty model instead would keep the config empty even after the file becomes readable.

The test should assert that merging this URL with `second` still yields exactly `second.T` and `second.U`. That pins down two things: the failure happens at open time rather than at parse time, and it does not abort the merge. I still need to check how `getProxyImpl` reports an open failure, to confirm that it surfaces as null.